On the negative app-rating screen, the Send button stays enabled after the user types some feedback and then deletes it all. They can then send empty feedback. Send should be enabled only while the feedback field actually has text.

In AppRatingNegativeScreen, `isEnabled` starts false. The TextField's `onValueChange` sets it to true the first time the text is non-empty and never sets it back. So clearing the field leaves Send enabled, and a click posts an empty message. The fix is to derive the flag from the current text on every change by assigning `textValue.value.isNotEmpty()`, not only setting it on the way up. I could drop the separate state and compute enablement straight from `textValue`. Keeping the existing `remember`ed flag and updating it in the same callback is the smallest change, and Send's wiring stays as it is. Whitespace-only input still counts as non-empty. I'm leaving that as it is.

The bottom-sheet fragment test should pin the sequence down. Type "Slow", clear it, and assert Send is disabled by checking the clickable semantics node for the Disabled property. Then type the real feedback, assert Send is enabled, and confirm the POSTed message.